The method in VrmlPrimitiveGeometry that writes a primitive's texture and Material block uses local names that hide what they hold: isFColor, ieFColor, isFCoSpe, isFloat and sfTT. They name the wrapper type, not the material property, so a reader has to trace each back to its getVrmlParam key to tell diffuse from emissive from specular. That invites mistakes when the method is touched again. The variables should be named for the VRML fields they represent, and the VRML text the method writes must stay exactly the same.

Right now the method pulls five parameters via getVrmlParam: kDiffuseColor, kEmissiveColor, kSpecularColor, kTransparency and kTexture. It casts each to ISFColor, ISFFloat or SFTextureTransform. If the texture's getState() is true, it prints the ImageTexture url and a TextureTransform with a scale from getScaleX and getScaleY. After that it opens the Material DEF and prints each color only when isColorState() is true, and it always prints transparency. The names isFColor, ieFColor and isFCoSpe differ by only a letter or two and hint at nothing. isFloat reads like a boolean question, not a value. sfTT is just the type's initials.

I'll rename each local to the VRML field it feeds: diffuseColor, emissiveColor, specularColor, transparency and texture. Those names already match the literal field names printed next to them, so each println reads naturally. I could have built names from the type prefixes instead, such as sfDiffuse. But the types already appear in the declarations, and a purely field-based name is clearer where the variable is used. The name transparency does not clash with the kTransparency constant. The local diffuseColor exists only inside this method, so it does not clash with the printed string "diffuseColor" either. I still need to check that no field or parameter with these names is being shadowed elsewhere in the class.

This is a pure rename. The casts, conditions, output order, and spacing of the strings all stay the same, including the missing space between the field name and the value's toString output. Nothing outside the method refers to these locals. A test should feed in a primitive once with texture on and once with it off, with each color state toggled. It should then compare the printed VRML against the current output byte for byte.